When a logged-out user taps the login-required tab in the strategy trade screen, the selection should snap back to a valid tab. If no tab was selected before, it currently reverts to nothing. Also, re-opening the screen replays an old strategy-switch request, jumping to a stale tab. Both should behave predictably.

In the tab group's checked-change listener, the branch that needs login calls startLogin, then reverts the RadioGroup by calling check(lastId) and returns early so lastId stays put. If that tab is the first one the user touches, lastId is probably still -1. Passing -1 to RadioGroup.check clears the selection, leaving no tab checked. I fall back to R.id.rb_strategy_trade when lastId is -1, which looks like the strategy trading tab and is the natural default. I'd rather do that here than seed lastId at declaration, since where and when lastId first gets set still needs a look.

switchStrategyEvent subscribes with sticky = true and never clears the event. So each new instance of the activity that registers gets the last StrategySwitchEvent again and switches tabs unasked. Removing the sticky event at the top of the handler makes it a one-shot. Tests should cover two things. A first-time tap on the login-only tab while logged out should leave the strategy trade tab checked. Re-entering the activity after a switch event should not switch tabs again.